The image downloader that attaches our server headers to each image request subclasses the image-loading library's base downloader, but it does so through short, opaque names that hide which class and method are overridden. It should read and build against the library's real public names, so it is clear what is hooked and it stays in step with the other image and networking classes.

Today ApiImageDownloader extends a class named b.e.a.b.m.a_2 and overrides a method b(String, Object). That method calls the superclass to open an HttpURLConnection, runs ServerApi.setHttpHeaders on it, and returns it. From the class comment and the shape of the override, this is probably Universal Image Loader's BaseImageDownloader and its createConnection method. The opaque names make it hard to tell what is overridden, and they will not line up with the library's published API. The disk cache, the decoder and RetrofitFactory are moving to real names in the same change, so this class has to move with them.

I will import com.nostra13.universalimageloader.core.download.BaseImageDownloader, extend it, and rename the override to createConnection while keeping the super call. The constructor that passes Context stays the same, and so does the header logic. Keeping @Override matters here. If the method name or signature does not match the library, compilation fails instead of quietly creating a new method that is never called. A test should check that a connection built by the downloader carries the headers that ServerApi.setHttpHeaders sets.